The search service adapter's update methods (the one that refreshes a service entry and its siblings) end with an unclear call, k(index), instead of telling the RecyclerView which row changed. Updated prices or cleared error states should redraw that row, and the service select listener should declare its item type.

Each of the three update methods in SearchServiceAdapter follows the same steps. It finds the item at index, fills in the new data, calls setErrorData(false), stores the item back with items.set(index, item), and then calls k(index). I can't tell what k means, and I shouldn't depend on it for refreshing the view. The standard RecyclerView call is notifyItemChanged(index). It rebinds only that row. notifyDataSetChanged would also work, but it rebinds everything and breaks change animations. If index is out of range, items.set throws before any notify, and I leave that behaviour alone.

While I'm in this file, I'll type setServiceSelectListener as SelectItemBase<GetServiceForRequestData>. MenuAdapter is getting the same kind of typing. I still need to check the callers. An anonymous raw SelectItemBase probably still compiles, with an unchecked warning. A test should register an adapter data observer, run each update method, and check for exactly one item-range change at the updated index with a count of 1.